When PollService receives a start request while no network is available, it drops the request and never stops, so the service stays running with nothing to do. It should stop in that case and let the next alarm retry. Its background looper should also end when the service is destroyed.

Right now onStartCommand checks NetworkUtils.isNetworkAvailable and, if there is a network, posts a message carrying startId and the intent to handler. With no network it just returns START_NOT_STICKY. That keeps the system from restarting the service with a null intent. But nothing ever calls stopSelf for that startId, so the service lingers. The handler presumably stops the service once it finishes a message, though I still need to confirm that. The offline branch never reaches the handler, so it needs its own stop.

I'll call stopSelf(startId) in the else branch rather than plain stopSelf(). Since the service can now be destroyed, I'll add onDestroy to call looper.quit(), so the worker thread doesn't outlive it. A test should check that an offline start stops the service and that destroying it quits the looper.